The editor tests and the cover-services tests each carry their own copies of the same small helpers. Both build and start the MP3 editor with the same intent extras, read a field's text and pull the cover bitmap from the cover image view. When the launch extras or the view lookups change, both copies must be edited. The tests should share one definition so they cannot drift apart.

Today EditorTest's open builds an Intent with "filename", "albumid" 3 and "audioId" 5, calls Robolectric.buildActivity(Mp3Editor.class, intent).setup() and keeps the controller in a field. CoverServicesTest repeats that intent word for word but drops the controller. Both classes also define a private text(Activity, int) that reads a TextView. EditorTest has a private cover(Activity) that casts iv_cover's drawable to BitmapDrawable, and CoverServicesTest inlines the same cast inside coverPixel. Fixtures already holds the test MP3 and picture builders, so it is the natural home. I'll give it an editor(File) that returns the set-up ActivityController, not the activity, because EditorTest still needs the controller for its field. CoverServicesTest can just call get() on it.

text and cover move to Fixtures as package-level statics. EditorTest imports both statically, so its call sites stay the same. CoverServicesTest imports only text, and coverPixel calls Fixtures.cover(...).getPixel(5, 5). After that the BitmapDrawable and ImageView imports become unused in both test classes, as does Bitmap in CoverServicesTest, and can go. Fixtures gains the Android, Robolectric and ActivityController imports. This is pure refactoring, so the existing tests must pass unchanged. No new test is needed.